The thumbnail widget hardcodes the mod's namespace string when it builds texture ids, while the mod's entry point already defines that namespace. Thumbnail textures should take their namespace from the same single source, so the two cannot drift apart if the id ever changes.

Right now ThumbnailWidget builds its textureId with class_2960.method_60655, passing the literal "bl-screenshot-gallery" as the namespace. The path is "screenshot/" plus the lowercased, sanitised file name and the hex hash of the file name. BLScreenshotGallery already exposes MOD_ID with that same value. Its doc comment says MOD_ID namespaces the detail-screen texture ids, so the detail screen probably uses the constant already. The thumbnail is the odd one out with a duplicated literal. If anyone renames the mod id, thumbnails would quietly register under the old namespace.

I'll pass BLScreenshotGallery.MOD_ID in place of the literal. The path logic stays as it is. The value is identical today, so the ids that get registered don't change. I'll also update the BLScreenshotGallery comment so it says MOD_ID covers thumbnail texture ids too. A test could check that a thumbnail's textureId namespace equals MOD_ID and that the path for "My Shot.png" still starts with "screenshot/my_shot_".